Several test suites each carry their own copy of how the app is started up to the main page, and these copies differ. Some sign in before the launcher, some after, and only some handle the consent dialogs. The home/call job tests should instead reach the main page through one start-up path that every suite shares. That path should behave like a real user start, so the suites stay consistent and the flow needs fixing in only one place.

Today this file's `mainPage()` grants camera, microphone and storage permissions and launches the splash. It then taps both consent dialogs unconditionally and moves to the next screen. After that it signs in, launches again, and waits for `AppSettings.isConnected`. The unconditional taps assume the dialogs always appear. The surrounding code notes that they only show on the process's first start, so a second start in the same process would likely fail here. `ProgramTest` now offers an open `mainPage(before)` that does the whole sequence. It signs in unless `SessionChecker` reports a valid session, runs `before` on the account, taps the dialogs only while they are present, breaks out once an activity has started, and waits for IM.

I'll make this an override that keeps only the permission grant, since the camera and microphone grants are specific to home and call, and then delegate to super. The return type becomes `FragmentActivity`. That matters little because callers that took an `Activity` still compile, and callers passing no argument still get the inherited default. Overrides can't redeclare default values and inherit super's. Tests should check that a repeated start in one process still reaches the main page with IM connected.